The Top 20 screen can end up stuck or blank. This happens when the cached top-20 file is unreadable or corrupt, or when something fails while loading the list. A bad cache should not stop a fresh fetch from the network. Any loading failure should show the user the normal error state instead of silently doing nothing.

Right now the loading runnable checks whether the top-20 cache file exists in getFilesDir(). If it does, it parses it with xmltools.getObjectFromXML, stores the result via NRJData.setTop20Morceaux and sends DID_GET_TOP20. It then builds a WebRequest for "top_20". Everything sits inside one outer try/catch, and that catch only prints the stack trace. So if the cache parse throws, the web request is never issued. Whatever the cause, the catch sends no message to messageHandler, which probably leaves the UI waiting with no feedback.

I'll give the cache read its own try/catch. A corrupt cache then gets logged and skipped, and execution falls through to the network request. A stale or broken cache is just an optimization and should not block a fresh fetch. In the outer catch I'll send WR_ERROR, which the handler presumably already uses for request failures, so the user sees the existing error path. I'm keeping it to those two spots rather than refactoring the method. A test should confirm two things. First, a malformed cache file still leads to the web request being made. Second, an exception outside the cache block produces WR_ERROR.